The tab widget does not build. Its background setup, the dot-indicator animation and every tab colour lookup call methods that do not exist under those names: single-letter calls on `TransitionManager` and `ContextCompat`, and a drawable-builder chain whose method names no longer match the project's `DrawableHelper`. The widget should draw the same rounded tab background, animate the dot indicator and tint the active tab and titles as before, using the real framework and helper APIs. Until then the module stays broken, and so does everything built on top of it.

Today `OsnovaTabs` does three kinds of work that touch outside APIs. In its constructor it builds a background drawable through `DrawableHelper` with a chain of `create`, `color(0)`, `fillColor` with the tabs background colour, `corners(24)` and `build()`. In `setDotIndicatorVisible` it starts a transition on `binding.tabsLayout` through `TransitionManager.a` before it toggles the dot's visibility. In the tab-selection code, in both the animated branch and the plain branch, it resolves colours with `ContextCompat.c`. That covers the card backgrounds, and the start and end values of the `ArgbEvaluator` animators on the two title views. The logic itself is sound, but the names are not.

`TransitionManager` and `ContextCompat` have no public `a` or `c` methods. It is unclear what those names were meant to be. What the code needs from them is plain: `beginDelayedTransition(ViewGroup)` for the dot indicator, and `getColor(Context, Int)` for every colour lookup. The arguments already passed match those signatures exactly, so I only rename the calls. I keep each `selectedTab == 0` or `selectedTab == 1` condition and each choice of colour resource as it is. Swapping the `TextPrimaryDefault` and `TextSecondaryDefault` order in the animators would quietly invert the title fade, so I leave those pairs alone.

The drawable chain is the part that needs more thought. The helper API this file has to match is a gradient builder, with `newGradientBuilder(context)`, `setShape`, `setColor`, `setCornerRadius` and a `getDrawable` accessor that is read as a property rather than called. I still need to check `DrawableHelper` to confirm those exact names, and that `setColor` takes a colour resource id rather than a resolved ARGB int. The code passes `R.color.osnova_theme_skins_TabsBackground` directly, as the old `fillColor` did.

Mapping the old calls onto the new builder is not a clean rename. The old first call, `color(0)`, sits where `setShape(0)` now goes. Shape 0 is probably `GradientDrawable.RECTANGLE`, which is what a rounded pill background needs. The old `fillColor` carried the real colour, and that becomes `setColor`. I could try to keep a `color(0)` step as a transparent stroke or tint, but nothing in the widget wants one. Following the builder's own vocabulary reads more honestly. The corner value stays at 24, in whatever unit `setCornerRadius` expects, and I still need to check whether that is dp or px. The separate radius logic right below, 14dp on API 27 and below and 24dp on newer versions, is left untouched.

As for edge cases, `android.R.color.transparent` goes through the same `getColor` path, so inactive cards still resolve to a transparent int. The `animate = false` path of `setDotIndicatorVisible` skips the transition entirely, so that branch does not change. Other files in the project probably call the same helper or compat methods by these short names. Those need a look too, because the module will not compile while any of them remain. Other changes land alongside this one, probably including tests in other modules such as the text parser, and those can only run once the project builds.

For verification, a successful build of this module is the first check. A Robolectric test that inflates `OsnovaTabs` should then pin down the visible behaviour. It should confirm that the background is a `GradientDrawable` with the expected corner radius, that after selecting a tab without animation the active card's background is the `TabActiveColor` value and the other card's is transparent, that the selected title uses `TextPrimaryDefault` and the other uses `TextSecondaryDefault`, and that `setDotIndicatorVisible(false, false)` leaves the dot `GONE`.